The prompt header still depends on unclear helper types and calls: a scope held as `ja`, a shape from `nv.setServiceForeground()`, and an icon drawn through `CardContent.INotificationSideChannel`. Nobody reading it can tell what it draws. Rewrite it against the real Compose types so it plainly shows an icon centred in the body box, on a circular background with 4 dp padding. What it renders must stay the same.

Right now `PromptHeader` keeps its scope in a field of type `ja` and calls `align` on it with `Alignment.Companion.getCenter()`. The comment says the scope is the body box scope. It then builds a modifier: padding of `DpKt.getDp(4.0f)` over a background with the theme's background colour, drawn in a shape from `nv.setServiceForeground()`. It hands that modifier, the painter, the content description string and the tint to `CardContent.INotificationSideChannel`. I'm fairly sure `ja` is really `BoxScope`. The body code that creates this lambda works with `BoxScopeInstance` and calls `align` on it. The shape is probably a circle and the call draws an icon, but the names hide all of it.

I'll type the field and constructor parameter as `BoxScope`. The shape becomes `RoundedCornerShapeKt.getCircleShape()` with its import, and the drawing call goes through `ComposeJava.icon` with the same arguments, including `8, 0` for the changed and default flags. That keeps the call in the `ComposeJava` helper layer the file already uses for `background` and `padding`, instead of reaching into Material directly. Whoever constructs `PromptHeader` has to pass a `BoxScope` now, so I need to check that caller. I also need to confirm that `ComposeJava.icon` exists with that parameter order. A screenshot test should pin down four things: the centred placement, the circular background, the 4 dp padding, and that the tint is still applied.